The real-name verification presenter names its parameters s1, s2, s3 and a local variable s. A reader cannot tell which argument is the name, which is the ID number and which is the phone number without tracing them to the JSON keys. The interface already calls the first two name and idCard. I want the implementation's parameter and local names to match what each value is, so the code reads clearly and a future argument mix-up is less likely. Behaviour must stay exactly the same.

In ShimingRenzhengPresentView, jianedit(s1, s2) checks that both strings are non-empty and validates s2 with UITools.isIDCard. It then sets the button and the model flag together. btnshow(s1, s2, s3) sends only when shimingRenzhengModel.getboolean() is true. It puts s3 under "telephone", s1 under "realName" and s2 under "idCardNo". setmesssage turns the JSON into a string s and passes it to urlPin.pinjie. The only way to learn what s3 means is to read the JSON keys. The interface's third btnshow parameter is called zhengming, which doesn't match the "telephone" key at all. That naming gap is the real problem.

I'll rename the parameters to name, idCard and telephone, and the local to content. In the interface I'll change zhengming to telephone and update its doc comment to match. The other presenters have the same issue: tag in the Qianming_nicheng and Renzheng presenters, and string in Denglu. I'll fix those too, so "telephone" means the same thing everywhere, and update their comments that refer to tag. I'm only renaming parameters, not reordering them, so call sites keep working unchanged. The existing comments about the flag and about needing a fresh UrlPin per request stay as they are. A test should check that btnshow, once jianedit has accepted valid input, produces a body whose realName, idCardNo and telephone values come from the first, second and third arguments in that order. It should also check that invalid input still sends nothing.